The factory objects in app.di3, including TokenServiceFactory, are written against opaque types (p_2, oz.a_2, lz.a_2, method f and g) that are hard to read and maintain. They should use Koin's real Scope and ParametersHolder API directly, so the definitions are understandable and type-check against the actual library.

Today TokenServiceFactory implements p_2<oz.a_2, lz.a_2, CommentPagingUseCase> and overrides f, pulling CommentApi through factory.g(CommentApi::class, null, null) to build a CommentPagingUseCase. The meaning of these names is unclear from the code. The calls line up with a Koin definition lambda, though: a scope-like first argument, a parameters-like second argument, and a get(clazz, qualifier, parameters) lookup. So I'll implement the Kotlin function type (Scope, ParametersHolder) -> CommentPagingUseCase, override invoke, and call Scope.get with the same three arguments. I could wrap everything in a new named interface instead, but the function type is already what a Koin factory definition accepts. That avoids an extra adapter.

The same rewrite has to land in every sibling factory in app.di3: Cache, Client, Kernel, Transfer, Provider, Index, History, Decoder, Sync and Session. IndexServiceFactory also becomes internal. The handle argument is still unused, and the null qualifier and parameters stay the same. Whatever registers these factories probably still needs a look to make sure it passes them as Koin definitions. A test should resolve CommentPagingUseCase from a Koin module where CommentApi is registered.